Several item and effect classes pass a null first argument with a redundant cast, for example `(EntityPlayer) null` when playing a sound. This clutters the code. It should read as plain `null`, and the sounds, cooldowns and tab settings must work exactly as they do now.

On the server, the purification scroll clears the player's effects with func_70674_bp and then calls world.func_184148_a with `(EntityPlayer) null` to play EXCALIBUR_ABILITY. After that it sets a 40-tick cooldown. The cast only gives the null a declared type. That matters only if another overload of func_184148_a with the same arity could also accept a null there. I expect there is none, so a bare null should bind to the same method. The compiler will confirm this. A null player still means everyone nearby, the user included, hears the sound. I do not pass `player` instead, because that would change who hears it.

The same pattern appears in ItemScrollOfMemory, ItemHeartOfFire and NymphEffects. The magic missile's func_77637_a call needs the same change, and its comment mentions the cast, so that wording must change too. The EntityPlayer import in each file is probably still used elsewhere, but I need to check. A test should pin down that each file compiles, the sound still plays, and the cooldown is still applied, including in creative mode.